When two order-status pushes arrive before the UI thread gets to run, listeners do not get both updates as sent: the earlier one can be lost or replaced by the later one. Each push should reach listeners on the UI thread with its own payload, in arrival order.

BasePushHelper parses the push body into parsedData and then posts a Runnable through UiThreadHandler. That Runnable reads parsedData only when it runs on the UI thread. Since the anonymous class can read it despite it being reassigned, parsedData is probably a field shared by all callbacks rather than a local. So if a second push is parsed before the first Runnable runs, both Runnables see whatever value was parsed last. I'll copy the value into a final local, data, just before posting, and have the Runnable use that. Each post then keeps its own payload. I'd rather not deliver synchronously on the push thread, because the existing comment promises that onReceive never runs there.

The test should register an order-status listener and fire two pushes for "order-6" with status 1 and then 2, without the main looper running in between. Then it idles the looper and checks that there are two deliveries, ORDER_ANSWED followed by ORDER_ARRIVAL. It must unregister in a finally block.